Several local names in the media fetching code say nothing, or the wrong thing, about what they hold. buildMediaItem takes a parameter called index that is really the item type. The mount scan uses m and s for the array of mount paths and the raw command output. The APK search calls its FileSearcher mf. Anyone reading or changing these methods has to work out each name from how it is used. The wanted outcome is names that describe their contents, with behavior exactly as it is now.

Today buildMediaItem(int index) passes its argument straight to FileItem.setType. So the value is a type code, not a position, and the name index makes a reader think of the cursor position. The cursor position is exactly what the method's comment talks about, since it reads the current row. Calling the parameter type lines it up with the setter and stops that mix-up. In the external storage search, the result of mounts.toArray() sits in m, and the loop casts m[i] to a String path. In getMountPoints, the mount command's output builds up in s, which is later split on newlines. In searchApkFiles, the FileSearcher is mf. None of these short names explains itself, and nothing stops me from choosing descriptive ones.

I want a pure rename with no change in logic: paths for the array of mount points, output for the accumulated process output, and searcher for the FileSearcher. That last name matches searchApps in the activity class, which already calls its FileSearcher searcher. I'm sticking to the names and leaving nearby oddities alone. The loop bound calls getMountPoints() again instead of using mounts.size(), and the output string grows by repeated concatenation. Both are real, but fixing either changes behavior or performance, and a rename should be checkable at a glance. Mixing those fixes in would make the review harder.

Edge cases come down to shadowing and collisions. I need to check that output, paths, searcher and type don't clash with fields or other locals already in scope in these methods. For type, the name sits inside a method that also reads the cursor and MediaStore constants, so it shouldn't collide. Still, I should confirm the class has no field called type that the method body reads by its bare name. Java would quietly let the parameter shadow such a field. Every use of each old name has to be renamed together, including the split call on the command output and the five searcher calls in the APK search: setContentUri, setExtension, clear, setRoot and searchFolder.

The same tidy-up should run across the codebase so naming stays consistent. In MainActivity, the AdLoader field adsListener becomes adLoader. The searchApps parameter packageName actually holds an extension, since the search task calls it with ".apk". In formatSize, suffix actually holds the whole formatted string. The storage label taken from "label#progress" in the progress handler shouldn't be called mount. In the search task, searchFilesByType only searches PDFs and should be named for that, and both of its call sites need updating. Some redundant casts on already-typed generic lookups can go as well.

Tests should pin down that behavior doesn't move. Items built from the cursor carry the type they're given, and mount-point parsing gives the same set for a sample of mount output. The APK search still sets the extension and root and searches the same folder. Since everything is a rename, compiling successfully plus those existing behaviors is the check that matters.